In Android Auto, the root menu lists Home, Programs and Library, but opening Home or Programs returns nothing useful. Home should show the user's continue-listening episodes followed by their playlists. Programs should list one browsable entry per program type, titled after the program and in the Android Auto order set in the app config. Without this, two of the three top-level tabs in the car are empty.

The children callback in PlaybackPreparer branches on the parent id. "/library", "/playlists" and the root are handled, but "/home" and "/programs" have no branch, even though the root lists both. MainMenuBuilder already combines the user, their playlists and the continue-listening map into a list of episode and playlist MediaItems. It now uses the RxJava Function3 and Function interfaces with media3 builders. So for "/home" I can pass it as the combiner to Observable.combineLatest over observeAll, observeRoot and observeDefaultContent. I then hand the result to HomeListUpdater, which sets the future, the same way "/library" feeds RootMenuUpdater. Episodes are only offered if the user is active or a chapter is free, and an empty audioConfig makes the builder look up an empty-string key. Both cases come from the builder, so I don't redo them here.

For "/programs" I only need one snapshot of the config. I take observeWithFlag(true), cast it to AppConfig, map configsOrderedByAndroidAuto to browsable, non-playable items with id "/" plus programType, and call firstOrError before setting the future. The test should check the program titles in order and that home contains the sample user's playlist id.